The utility class still shows its alerts and notices through the old message panel, and it gets the AM/PM labels and weekday names from the old message strings table. Other screens now use one modal dialog, which gets key presses first and can be opened from network threads, plus one string resource source. These helpers should use the same dialog and strings, so that alerts behave like every other popup and all text comes from one place.

Today the class has two alert helpers. One takes a header, a body and a tone. The other shows a plain notice with button 1010. Both do nothing when the body is empty (StringUtil.isEmpty), and both build a MessagePanel and call show(). The date helpers read string ids 34 and 35 for AM and PM, and ids 38 to 44 for days 1 to 7. Any other day returns "".

The new AlertDialog takes the same constructor arguments (title, text, listener, buttons), and show() lays the dialog out and adds it to the modal layer under LayerManager's lock. So I can swap the types directly and keep the empty-body guards and the null listener. I could keep MessagePanel as a thin wrapper instead, but that leaves two dialog paths and two ways of routing keys, so I am replacing it. One thing needs a look: the first helper passes its tone argument as the buttons value. With AlertDialog, 0 means CONFIRM (the 1074/1075 buttons), a negative value means no buttons, and a positive value is the id of a single button. I need to check what callers pass as the tone argument. The string lookups change from MessageStrings to StringResources with the same ids. I should check that StringResources maps 34, 35 and 38 to 44 to the same text, and that no other code still uses MessagePanel or MessageStrings.

A test should cover these cases. An empty body shows nothing. A non-empty notice puts a dialog with the 1010 button on the modal layer. Days 1 to 7 map to ids 38 to 44, and any other day gives "". The AM/PM label follows Calendar.AM, and minutes below ten still get a leading zero.